The workout collection model, like several other model classes, marks its stored fields with annotations whose meaning is unclear (single-letter names with numeric suffixes) instead of the Firestore mapping annotations. The data lives in Firestore, so field-to-key mapping and the server-set update date should be declared in a form Firestore itself understands and that a reader can follow. Every key name must stay exactly as it is. Empty defaults, subscription-required-by-default, and a null update date when absent must keep working. Otherwise records may map differently and the models stay hard to maintain.

Today WorkoutCollection tags each field with @o_2 carrying the stored key: collectionId, descriptionTranslationKey, filters, focusTopTranslationKey, focusTranslationKey, globalTranslationKey, imageLink, requiresSub and routines. updatedDate carries @o_2 plus a bare @r_2. What o_2 and r_2 do is unclear from their names. From how they are used, o_2 is probably a property-name mapping and r_2 probably marks a timestamp the server fills in. The other models use a different mix: FieldName and AutoTimestamp, JsonField and JsonDate, JsonKey. So the same idea is spelled several ways, and it is hard to tell whether the Firestore mapper honours any of them.

I plan to use Firestore's own PropertyName and ServerTimestamp in this class, with the same key strings as today. One alternative is to drop the annotations and let Firestore infer names from the getters. That looks tempting because the getter names already line up. But most fields have only a getter, and requiresSub uses an is-prefixed getter. Keeping an explicit PropertyName on each field leaves no doubt about the stored key and matches the other model classes. ServerTimestamp is the natural replacement for r_2 on updatedDate. It means that when the object is written with a null date, Firestore sets the date on the server side.

The defaults are behaviour callers rely on, and they must survive untouched. The strings and lists start out empty, so getters return non-null values when keys are missing. requiresSub starts as true, so a record without that key is treated as needing a subscription. updatedDate has no initial value and stays null when absent. getFilters still hands out the live list. Serializable and the getters and setters stay as they are; only the annotations and their imports change. I also want to check that nothing else refers to o_2 or r_2 once the other models are moved over.

The same move happens alongside in ExerciseList, ConsumeItem, LastMessageInfo, Badge and Notification. In Badge and Notification the date types switch to Firebase's Timestamp, and the JsonKey fields in Notification become Keep. ProfileVideo, in Kotlin, imports Timestamp and PropertyName under aliases and now defaults to Timestamp.now(). A test for this class should map a document with all keys into WorkoutCollection and check each getter. A second test should map an empty document and confirm the empty strings, empty lists, isRequiresSub returning true and a null getUpdatedDate. Ideally a third test checks that writing with a null updatedDate leaves it to the server.